The notification list adapter is out of step with the rest of the app. Tapping a notification is supposed to mark it as read locally once the server confirms it. Instead, a successful response is treated as an error and a failed one as a success, so items stay unread and a failure can crash on a bad cast. The image loader, date tooltip, read request and action-detail launch also use names that no longer match the helpers they call. The adapter should build and behave correctly: read state updates on success, errors are only reported, and the date tooltip still looks the same.

In ReadCallback, onSuccess casts its argument to ApiError and hands it to onResponse, and onError casts to JSONObject and calls markAsRead. The class comment describes exactly this arrangement. It is backwards. A successful read request never flips the local isRead flag, and an error payload hits a JSONObject cast that will probably throw. The fix is to swap the bodies: onSuccess calls markAsRead with the JSONObject, and onError casts to ApiError and forwards it to onResponse. The comment has to be rewritten to match, so nobody "restores" the old wiring.

The rest of the file refers to things by names that no longer line up with the code it depends on. The image loader field and the imageLoader parameter of bindView use the type com.a.a.a.h. That name is unclear, and the same object is used elsewhere as com.android.volley.toolbox.ImageLoader, so I type both as that. WBApplication.getInstance().getImageLoader() should return that type, but I still need to check. The fragments around this adapter are being moved to the same readable names (Fragment, onAttach, getActivity, the otto Bus), so this fits that direction.

The tooltip chain calls text, textSize, withArrow and padding. The builder exposes setText and setTextSize, then build(), and spacing is set on the built tooltip with setSpacing before show(v). build() always gives the tooltip its arrow corner, so dropping withArrow loses nothing. I'll leave a short comment saying so, because otherwise the arrow looks forgotten. The date formatting stays as it is: DISPLAY_DATE_FORMAT, then AM and PM replaced with lowercase. Text size stays 14 and spacing stays 10.

In the click handler, both the recommendation branch and the work branch call ApiRequests.setNotificationRead, and the work branch then opens openActionDetailNoRootTask. These should become setNotificationsRead and openActionDetail. I need to confirm that those are the current names in ApiRequests and ActivityLauncher and that their parameters still take a String index, a Context and a callback, or an objectId and a Context. One edge case: the call only happens when the item is not yet read, and I'm not changing that guard. markAsRead still casts blindly, so if the success path ever delivers something that is not a JSONObject, it would fail there instead. The request layer probably passes the parsed JSON on success, but that is worth checking.

A test should drive ReadCallback directly. A JSONObject through onSuccess must mark the item at that index as read. An ApiError through onError must reach onResponse and leave the item unread, with no exception. A click test on a "work" notification should check that the read request fires only when isRead is false and that the action detail opens with item.objectId. For the tooltip, it is enough to check that the shown text has lowercase am/pm.